The messaging tests each have their own way of finding and running the chat task that a screen starts when a message is sent. The chat test keeps private helpers for it. The support test copies a different loop that takes the last started service and fails with a bare error if none was started. Both tests should drive the chat task the same way, from one shared place, with a clear failure when no task was started.

Today ChatTest has a private `startedChatTask` that drains the application's started services through `getNextStartedService` and returns the first one whose component class is `ChatService`. Its `runStartedService` asserts that task is present, builds and starts the service with Robolectric, then calls `idle()`, which probably comes from `BackendTest`. SupportTest inlines its own loop. It keeps the last started service, checks with `assertEquals` that it is a `ChatService`, and starts it without idling afterwards. If no service was started, `task` stays null and the test fails with a NullPointerException instead of a readable message. If some other service was started after the chat task, the check fails too.

I'll move both helpers into the existing `Screens` class as public statics next to the other screen helpers. Using `ShadowLooper.idleMainLooper()` there, as the screen-launch helper already does, keeps `Screens` free of any dependency on `BackendTest`. The helpers keep ChatTest's first-match rule, so other services are skipped. Note that finding the task drains the started-service queue. The two tests then call the shared helpers directly, and their now-unused imports go. The blank-text test should still pin down that no chat task is started. The send tests should still find the stored message on the backend.